Several game-screen fields have names that do not say what they hold. One shared scroll offset is called bookScroll even when it scrolls the help page. The about text sits in a generic dialogLines. The save/load flag is cancelFlag, and the chosen save slot is menuStep. They should be renamed to match their roles so the code and its tests are readable.

The game screen reuses a few state fields for unrelated screens, and their names come from one use. The help page on menuPage 3 scrolls through bookScroll, and the tests expect it to be -1 after DOWN and 15 after UP. The about page on menuPage 4 reads its text from dialogLines. The save screen, screen 21, checks cancelFlag to tell save from load: SaveManager sets it true at a save point, and loading from the title leaves it false. The slot chosen there is menuStep. I'm renaming these to scrollY, aboutLines, saveMode and selectedSlot. Splitting the fields into separate ones per screen would be a behaviour change, and that is not the goal here.

Behaviour must stay exactly the same, so every reader and writer has to move together. That means SaveManager, GameScreen itself, and the tests that reach fields by string name through Play.field, MenuTest.num and set. Those string lookups fail only at runtime, so I still need to search for any remaining uses of the old names. The existing assertions stay as they are: the scroll values -1 and 15, the full-width space in the second about line, saveMode true at a save point and false when loading, and slot 2 after load. With the new names they pin down that nothing changed.